The project's view lookups still cast the result of findViewById and similar calls, even though these calls are now generic and return the needed type. Those casts are redundant, produce lint warnings and add noise. The lookups should read cleanly, with no change in behaviour.

In ManagerSet2Activity, the adapter's onBindViewHolder looks up iv_head and tv_name through holder.itemView.findViewById and casts the results to ImageView and CheckedTextView. Since findViewById returns a generic T bounded by View, the target type is inferred from the assignment, so the casts do nothing. I plan to drop them and keep the declared local types, which fixes the type the call returns. Binding goes on as before: Glide loads model.header into ivHead with the dp2px override, and tvName is filled in as before. A ClassCastException would still happen if a layout id pointed at the wrong widget type. It just moves to the assignment, which is the same point in practice.

The same cleanup fits JoinTeam1Activity and GameGridActivity. That covers their findViewById calls and the abslistview ViewHolder.getView calls, which probably are generic too. I'll also fold a one-use boolean in GameGridActivity into its if. No new test is needed. The build compiling without warnings and the list rows still showing head images and names is enough to check it.